The injection providers and logging code are full of explicit casts that add nothing, on values whose declared types already match. Examples are casting the results of getUserScope and getLoggedInUserId, and casting map entries and provider results. The noise makes the code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In this provider, the user scope is fetched through UserScopeMethodAutoProvider.getUserScope() and then cast to UserScope. The logged-in user id is fetched through String_LoggedInUserIdMethodAutoProvider.getLoggedInUserId(...) and cast to String before it goes to QuickExperimentClientModule.provideLoggedInUserIdHash. This happens in both computeLoggedInUserIdHash and createLoggedInUserIdHash. These methods probably already declare UserScope and String as their return types, so the casts are dead weight. Dropping them also means that if a return type ever changes, the compiler flags it instead of a cast hiding it.

Before removing each cast I need to confirm that the declared return type really matches. If getUserScope returned a supertype, the cast would be doing real narrowing and removing it would break compilation. I'm keeping this to pure cleanup with no logic changes. The same kind of cleanup applies in CounterLogger, on the entry keys and values, the SingletonScope instance, and mAnalyticsLogger.get(). For testing, a successful compile plus the existing provider and counter-logging tests should be enough, since the runtime behaviour is unchanged.